Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView or EditText. Those casts are redundant, and the IDE flags them as warnings. The wanted outcome is lookups without the casts, with behaviour unchanged, so the code reads cleaner and lints quietly.

In AddressDetailActivity.initData2, mTvTitle, mEtGroup, mEtStreet and mEtNo are each assigned from findViewById with an explicit cast to TextView or EditText. With a generic findViewById in the compile SDK, the return type is inferred from the field being assigned, so these casts add noise and get flagged as redundant. The sibling activities follow the same pattern: AddressDetailsActivity, ReceiveContractListActivity, SupportingTaskActivity and others. The cleanup should cover them together, including custom views like DownSelectEditor and SmartRefreshLayout.

I drop only the casts whose target type is fixed by the assignment. Casts inside expressions have nothing to infer from, as in ((TextView) findViewById(...)).setText or (RecyclerView) passed into PhotoGridHelper's constructor, so those keep theirs. Behaviour is the same either way: a wrong layout type still fails with a ClassCastException at runtime. I probably should confirm the compile SDK really provides the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.